The SSL socket wrapper has two reliability problems. When a blocking read or write waits for the background thread, the wait can return before the transfer finishes. This happens on a spurious wakeup, an interrupt, or a notify that fires before the caller starts waiting. The caller then gets a stale or incomplete count. Also, if the TLS connection setup fails partway, the sockets opened so far are left open, and a half-built SSL socket stays assigned. Reads and writes should only return once the transfer is really complete, interrupts should not be lost, and a failed connect should release everything it opened.

Right now the read and write paths hand a transfer object to a worker thread and call transfer.wait() once, inside a try that swallows InterruptedException. Nothing records whether the work actually finished. A spurious wakeup or an interrupt makes the caller return transfer.count immediately. If the worker's notify() lands before the caller reaches wait(), the notification is lost. The caller can then block forever or later pick up a wrong value. The usual fix is a condition checked in a loop. Rather than adding a separate done flag, I'll use transfer.data: the worker sets it to null just before notify(), in both the read and write completion blocks. The caller loops while transfer.data != null. This assumes the caller sets data to a non-null buffer before handing it off. That needs a quick check, along with the fact that nothing else reads data after completion. An interrupt during the loop is remembered and re-asserted with Thread.currentThread().interrupt() after the loop, so the status isn't silently dropped. The wait itself is not abandoned, because the worker may still be touching the caller's buffer.

In the connect task, the plain socket is a final local inside the try, so the catch can't reach it. I'll hoist it to a nullable local declared before the try. In the catch I'll close sslsocket if it is set and then null the field, so later code doesn't see a broken socket as connected. I'll also close the plain socket, and ignore IOException from either close.

Tests should cover several cases. A read or write returns the worker's count even if the calling thread is interrupted mid-wait, and the interrupt flag is still set afterward. A notify that arrives early doesn't hang the caller. A handshake failure leaves sslsocket null and closes the underlying socket.